The click handlers in OtherPlanFragment (onBackClick, onStepsClick, onUpgradeClick) guard their fragment argument with a null check labelled "this$0". That label matches no parameter, so a failure report would point at a name nobody can find in the signature. Each check should name the parameter it actually guards, here otherPlanFragment. The same should hold across the other files that share this pattern, so failure messages read clearly wherever they come from.

Each of the three static handlers takes the fragment as an ordinary parameter, otherPlanFragment, and first passes it to Intrinsics.checkNotNullParameter with the label "this$0". That label names nothing in the signature, and its meaning is unclear. If the check trips, the label probably ends up in the exception message, and someone reading it cannot tell which argument was null. The behaviour of each handler does not need to change. onBackClick still dismisses, onStepsClick still tracks the tap and opens the support page, and onUpgradeClick still launches the upgrade flow and tracks it. Only the string passed as the name should change, to "otherPlanFragment".

I am keeping the checks rather than dropping them, because they still fail early on a null. I am not renaming the parameter to match the old label, because the descriptive name is what readers search for. The same fix is needed in DocumentRepository, DocumentSearchRepository, DocumentFileManager, CancelReasonsFragment and the list view models, each using its own parameter name. I still need a search for any remaining "this$0" labels. Labels such as "$response", "$loggedInUserEmail" and "it" name other things and stay as they are for now. A test should call a handler with a null fragment and check that the resulting message names otherPlanFragment.